The upgrade download task compares the HTTP response code against the bare numbers 200 and 206. Readers have to know or guess what these mean. The checks should say plainly that they mean "OK" and "partial content", and the download behaviour must stay exactly as it is.

In UpgradeAsyncTask, the response code sits in mResponseCode. A code of 200 means a full-file response: the task takes mTotalSize from conn.getContentLength() and reads the stream. A code of 206 is the resumed, partial response: it reads the stream without setting mTotalSize. In both branches a non-positive content length calls loadFail(). The only thing wrong is readability. The literals work, but a maintainer has to recognise them as HTTP statuses.

HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with these exact values, and conn is probably already that type, so I use those instead of adding local constants. The same cleanup is happening in the BLE and animation code with BluetoothGatt, BluetoothProfile and Animation constants. The values are identical, so branching does not change, and I keep the 200 comment. I still need to confirm that HttpURLConnection is imported here. A test only needs to check that a 200 response and a 206 response each still reach readData, and that a zero content length still reaches loadFail.